In the Clangorous Soulblaze boost-amount test, the local variable holding the move is misspelled "clangorousSoublaze", with the "l" missing from "Soul". It should be spelled correctly so the test reads cleanly and can be searched alongside the other battle tests. Behaviour must not change.

In testClangorousSoulblazeCorrectBoostAmount, the mutable Attack built from AttackRegistry.CLANGOROUS_SOULBLAZE is stored in a local called clangorousSoublaze. It is used again where kommoO's wrapper calls setAttack with the two Magikarp targets. The missing "l" is only a typo, but it makes the name differ from the move and the registry constant, so searching for "Soulblaze" skips this variable. Other battle tests have similar species-name typos in locals, such as pyukummuku, cofigrigus, clampearl and pachurisu, which are being corrected in the same sweep.

The fix is to rename the local to clangorousSoulblaze in both its declaration and its one use. A blanket search-and-replace is not needed, because the variable is method-local and appears in just two places. The splash attack and the Magikarp setup are untouched. Nothing new needs testing. The existing test should still compile and pass, since only a local name changes.